The price sheets customer test opens the new-customer editor by calling CustomerEditor directly. That skips the path a supervisor actually uses from the menu (Home › Supervisor › New Customer...). The test should open the editor through that registered feature, so that it also checks the menu entry is wired up and reaches the editor correctly.

Right now PriceSheetsCustomerTest shows a frame. Then, inside a 60-second preemptive timeout, it calls CustomerEditor.getInstance().newCustomer(frm) on the event thread and waits for a DistributorEditor window. Supervisor actions are being moved behind feature wrappers, such as the new NewCustomer and NewManufacturer classes. The real entry point is therefore the registry, and the test should reach the editor the same way. I'll look the feature up with FeatureRegistry.getInstance().getFeature under the id "ingen.oasis.supervisor.feature.NewCustomer", call getImplementation(null), and invoke action with a FeatureAction whose component is the frame. That frame is what NewCustomer passes on to newCustomer. The remaining FeatureAction arguments can stay null, and the direct CustomerEditor import goes away.

There is one edge case. NewCustomer catches exceptions and shows a message instead of throwing, so a failure would no longer surface as an exception in invokeAndWait. It would show up only as the editor window never appearing, which the TestSession.window lookup and the timeout still catch. The test should pin down that the registry returns this feature (which probably depends on the boot sequence registering it) and that the customer editor opens from it. The rest of the test stays the same.